Opening the layers panel more than once in the stamp maker misbehaves. Each reopen stacks up another divider under every row, so the separators grow thicker over time. Earlier drag and swipe handlers also stay hooked to the list next to the new one. Separately, picking an image for a stamp or for the background leaves the content input stream open. The panel should look and behave the same on every open, and image picks should not leak stream handles.

Every time the layers preview opens, the code sets a new adapter on layersRecyclerView and builds a fresh ItemTouchHelper around a LayerTouchCallback for that adapter. It also adds a new DividerItemDecoration. The old touch helper is never detached and the decorations pile up. The cause is that this setup runs on every open, not just once. I could move all the setup to a one-time init. But the callback is bound to the adapter created on each open, so the helper really has to be rebuilt. I'll use whether the lateinit layersItemTouchHelper is initialized yet to tell a first open from a reopen. On a reopen I detach the previous helper by attaching it to null, then create and attach the new one. The divider is added only on the first open. Since the first-open flag is read before the assignment, the order of these steps is what keeps this correct.

In the pick handling for request 125, and in the branch above it, BitmapFactory.decodeStream is passed the result of openInputStream directly and nothing closes the stream. Wrapping the stream in use closes it after decoding, and use also copes with a null stream. The null-bitmap check in the stamp branch stays as it is. A test should open the layer panel several times and check that the item decoration count stays at one, and that only one touch helper reacts to a swipe.